The face-retouch presenters look up face contours with bare integers such as 1, 6 and 7. Readers cannot tell which facial region each lookup means, and a wrong index is hard to spot. Each lookup should name the region it reads, and drawing should not change.

In FilterEyeBagPresenter, the per-face drawing reads contours through getContour(6), getContour(7) and getContour(1). It builds face_oval and face_oval2 from the first two and turns the third into faceOutline with toPath(). The lips, eye-shadow, eyes-detail and teeth presenters do the same with indices 1 through 11. The problem is that the meaning sits only in the numbers. Names like face_oval for what appears to be an eye contour make it worse.

I'm swapping each index for the matching named constant on Contour: FACE for 1, LEFT_EYE for 6 and RIGHT_EYE for 7, plus the eyebrow and lip names elsewhere. I'm not adding local constants per file, because the Contour class is shared and already expresses this. Every value must map exactly to the old integer so the rendered masks stay identical. A test should pin that each Contour constant used equals the index it replaces. The misleading local names like face_oval still need a look, but renaming them is separate work.